Chat messages carry no indication that they mention everyone. When someone sends an @all mention, the app has no way to tell, so it cannot treat the message as mentioning every member. The message's extension data needs to carry that flag and keep it across parcelling.

Right now the nested extensions class inside RtmMessage holds optional fields such as isCharacter, activityAutomaticEnded and stickerUid. It writes each one with writeValue in declaration order and reads them back with readValue, casting each in the same order. There is no field for a mention of everyone, so an @all message looks like an ordinary one. A per-user check can only find mentions whose uid matches the user, and an @all mention probably has no single uid to match. I'm adding a nullable Boolean, atMentionAll, defaulting to null. That fits the other optional fields and lets older payloads without the key decode unchanged.

The Parcelable code is hand-written and depends on position. The new value has to be written last, after stickerUid, and read last with a matching Boolean? cast, or every field after it shifts. A test should round-trip an extensions object through a Parcel with atMentionAll true, false and null and check equality. Callers that decide whether a message mentions me probably also need to consult this flag; that still needs a look.